This class does not match the names its collaborators are moving to. The built-in reader record, the result-code formatter, the Trimble UART manager, the Dex status type, the device discoverer, the callbacks sender and the device notifier are moving to different type, field and method names. The class still calls the old ones. I want it updated so the project compiles, with behaviour unchanged. Log output should still describe every return code. Built-in reader settings should still be stored and matched by type. Constant read mode should still be dropped on every new connect.

Today this class depends on several helpers whose names have moved. Return codes are turned into log text through ReturnCodeFormatter.describe in about half a dozen places: startDiscoverBluetooth, sendScanCommand, sendCommand, dexDownload, cancelDexDownloading, setKeyboardMode and connectDisconnect. The built-in reader list is filled with BuiltInReader objects, whose fields are type, constantReadMode, power, triggerKey, region, temperature and firmware. The UART connector is driven through start, register, sendMessage and isEmDevice. Dex status arrives as a DexResult. Shutdown calls release on both the discoverer and the notifier. None of this fits the current shape of the surrounding code.

The cause is a coordinated rename in the collaborating classes. BuiltinReaderKeys now holds the per-reader record, and its toString still leans on BuiltInReader.getKeyName, so the old class survives only as a helper. CallbacksSender is moving to passing Dex results on as DownloadState. Its device-change entry point is onDeviceInfoUpdated. So I switch every call site to the current names: ErrorMessages.getErrorMessage for codes, BuiltinReaderKeys with keyType and autoRead, init, openConnection, sendData and isTrimbleDevice on the UART manager, deinit on the discoverer, and clearCallbacks on the notifier. The DexDataListener inner class keeps its shape and only takes the new parameter type, which it forwards to onDexDataResult.

I considered leaving thin adapters under the old names in the other classes. That would leave two vocabularies side by side, and the other files are being moved to the new names as well. Updating the call sites here keeps one set of names, so I prefer that. The control flow stays as it is. The 23 fallback codes stay, and so does the sendCommand rule that a built-in delivery turns a nonzero BLE result into 0. The ordering in the teardown path stays too: the registry is still deinitialised only after the loop that reads from it.

The delicate part is updateBuiltInSettings. The new record names its fields timeout, retries, name, label and version, and I map the old power, triggerKey, region, temperature and firmware onto them in that order. The trigger key code now comes from BuiltinReaderKeys.nameToKey. The mapping compiles, but the names do not obviously match what is stored. Power landing in timeout is one example, the trigger key code in retries another. I still need to read everything that consumes these fields, to confirm it reads the same slots it used to. The setReaderParameter and setTriggerActive calls on builtInReaders keep using the local values, so the reader itself gets the same parameters either way.

The constant read mode reset in the fill loop needs care. The check and the clearing now go through autoRead. If updateBuiltInSettings restored true, the stored preference must still be rewritten to false and the trigger set inactive. The lookup by device id in the later loop compares against keyType, and it must still find the right index or return -1.

A test should pin down a few things. Each logging path should still produce readable text for both zero and nonzero codes. After filling the list, every built-in entry should have autoRead false and the trigger inactive, even when the preference held true. Lookup by built-in id should return the matching index. A Dex status should reach the notifier with the same address, state, name and bytes. Shutdown should run without leaving callbacks registered.